The main screen's scan-to-invite flow is fragile around the one-tap login screen. A login result that comes back with no scan should leave the main screen open, not close it. A scanned code that carries no inviter name should still open the login screen, with the inviter's code filled in and an empty name after "邀请人：". Both cases should work and stay covered by tests.

Today the test in UpdateAndLogsTest covers one path. The scan button on the main screen (tre_huiyuan_layout_saosao) returns a code with a name. The main activity then starts YiLoginActivity, and that screen shows "邀请人：李四". Two edge cases are left untested. The first is a RESULT_OK reply from the login screen whose intent holds no SCAN_RESULT. The main activity's result handler probably reads that extra, and may act on it or finish without checking for null. The second is a code of the form "CODE$2" with no ":name" part. The parsing probably splits on "$" and ":", so a missing segment could throw or leave the screen unopened.

I am extending the existing test rather than writing a new one, because the main activity and the scan intent it launched are already set up there. It should check that main.isFinishing() stays false after the empty login reply. Then it should scan "CODE$2" and wait for the login activity to start. On that screen, text_fing should read "2" and friendid should read just "邀请人：". If either check fails, I will fix the result handling in the main activity: guard against a missing scan, and treat the name as optional when splitting. That keeps the inviter code flowing through to the one-tap login screen.